The teleporter blocks, ModDimensions and the guard checks that decide whether a player may place or drop something all live in the Fabric packages, so they cannot be used from other loaders. A NeoForge entry point is being added, and it needs the same placement rules without copying them. The teleporter blocks and ModDimensions should move into the loader-neutral packages. The place-and-drop guard (the permission denial check and the inventory resync) should become a loader-neutral service. The Fabric placement mixin should keep refusing exactly the same cases, in the same order, with the same messages.

Today the placement mixin imports FriendVisitorTeleporterBlock, TeleporterBlock, ModDimensions and PersonalDimensionGuardEvents from the fabric packages. It refuses placement in three cases, checked in order. First, a visitor teleporter in a public dimension. Second, either teleporter in a dimension owned by someone else. Third, anything at all when deny reports that PLACE is missing. Each refusal sets the callback's return value to field_5814 and calls resyncInventory. The first two also send an action-bar message.

The common code is taking over the blocks, ModDimensions and the guard logic. The new NeoForge entry point already calls a common GuardEvents.register() and then registers its own neoforge PersonalDimensionGuardEvents class for loader-specific hooks. So the deny and resyncInventory helpers the mixins call should not keep the Fabric event-class name. A common GuardService is a better home for those two static helpers. The other route would be a Fabric wrapper that forwards to common code, but that leaves two copies of the same API. In this file only the imports, the call sites and the header comment's reference to deny change. The conditions, the messages, the ordering and the "no message on the PLACE denial" comment stay as they are.

Other files move along with this one. ItemTossMixin switches to GuardService for its DROP_ITEM denial and resync. The spawn code switches to the common ModDimensions. Every other reference to the old fabric paths needs a search, because a missed import breaks the build. A test should show that the visitor teleporter is still refused in a public dimension before the ownership check runs. It should also show that the PLACE denial still cancels with no message, and that the inventory is resynced in all three branches.